The survey feed unit no longer fits the hideable-unit contract that the other feed units follow. Its visibility field, getter and setter use a standalone visibility type rather than the one nested in the hideable-unit interface. Its combined state update has a different name from the interface method it claims to override. Its impression methods are marked as overrides, and the tracking-code list is filled through a call that is not the JSON array's add. The survey unit should build against the shared interface and its builder, with its visibility and tracking behaviour unchanged.

Today the unit holds its visibility in a `StoryVisibility` field that defaults to VISIBLE. `getStoryVisibility`, `setStoryVisibility` and `updateStoryState` are typed on that same enum and marked as overrides. The builder for this unit and the new premium videos unit both use `HideableUnit$StoryVisibility`, and the builder copies `getStoryVisibility()` straight into a field of that type. So the survey unit has to return the nested type, or the builder's `from` will not compile. I switch the field, getter, setter and the visibility parameter of the state method to `HideableUnit$StoryVisibility`, and keep VISIBLE as the default.

The combined update that sets visibility, height and fetch time in one call is marked as an override, but under the name `updateStoryState`. The interface method it is meant to implement is probably `setStoryState`. I rename it and keep the annotation, so the compiler still checks that the signature matches. Its body stays the same and still calls the setters for visibility, height and fetch time. I still need to check callers of the old name elsewhere in the project.

`markAsImpressed`, `isImpressed` and `addImpressionsBitmask` carry `@Override`, but the supertypes probably no longer declare them. I drop the annotations and keep the methods as plain public finals, so existing callers keep working. The impression semantics described in their comments are a separate concern that I leave for its own look, not something to fold into this signature cleanup.

`populateTrackingCodes` calls `g` on the Jackson `ArrayNode`. The method that appends a string is `add`, so I use that. The tracking codes then still come out as a one-element array that holds `getTracking()`.

A test should build a unit and check that `getStoryVisibility` returns VISIBLE. It should then call `setStoryState` and check that visibility, visible height and fetch time all change. It should round-trip the unit through `GraphQLSurveyFeedUnit$Builder.from(...).build()` and confirm that visibility carries over. Finally it should check that the tracking codes hold the unit's tracking string as their single entry.